The login dialog has two problems. When the system recreates it, for example after a configuration change or process restore, it comes back through the no-argument constructor. It then has no activity for its resource lookups, so it cannot build its layout and tabs. Separately, when the dialog first opens, the second tab's background differs from what it shows after the user switches back to the first tab. The dialog should come back fully after recreation, and its opening tab backgrounds should match the normal selected-first-tab state.

Every resource lookup in LoginDialog goes through mActivity, and today only the constructor that takes a FragmentActivity sets it. When the fragment framework recreates the dialog through the no-argument constructor, mActivity stays null. ResourceUtils then has no context for the layout lookup in getLayoutResId, or for the later drawable and colour lookups for the tabs. The fix is to fall back to getActivity() when mActivity is null. I put that fallback in getLayoutResId because it is the first lookup. That only works if the base class calls getLayoutResId before any other lookup in this class, once the fragment is attached, so I still need to check BaseDialogFragment's ordering. I could instead replace mActivity with getActivity() everywhere, but that touches every lookup, while a single fallback leaves the activity-based constructor unchanged. I also update the constructor comment so it no longer claims mActivity is set only there.

The second problem is in how the tab backgrounds start. Because no select listener is attached yet, the code calls setCurrentTab(0) and then sets the backgrounds of tabs 1 to 3 by hand. It gives tab 1 the yyj_sdk_dialog_tap_bg_left drawable. When the user selects tab 2 and then goes back, the listener leaves tab 1 with the yyj_sdk_tap_bg colour. I change tab 1's starting background to that colour and leave tabs 2 and 3 as they are.

The tests should check that tab 1 starts as a ColorDrawable with the yyj_sdk_tap_bg colour, and that tab 0 has no background. They should also show a LoginDialog built with the no-argument constructor and check that its tab titles resolve, including tab 3.